The composite-key-hash step in this file's layout nodes goes through CompositeKeyHashKt.setCompositeKeyHash. Other screens run the same step through their own separate helpers, such as ComposerKeyHashHelper, LayoutKeyHashHelper, CompositeKeyHashOutline and CompositeKeyHashes. All of them should go through one shared entry point so the behaviour is defined in one place and the screens cannot drift apart.

In TransitLegRows, both the row node and the lift row node follow the same pattern. Each checks whether the composer is inserting or whether its remembered value differs from the key hash. If so, it calls CompositeKeyHashKt.setCompositeKeyHash with the hash, the composer, the hash again, and the SetCompositeKeyHash lambda. The other screens do exactly the same with helpers that have different names, so each copy is a place where behaviour could silently differ. The shared helper the other screens are moving to is v_2.b in the unnamed package. Its name is unclear, but its argument order matches the existing call: hash, composer, hash, setter. So I swap the import and the two call sites and keep the surrounding guard and arguments unchanged.

I'm leaving the MaterializeKt.materialize calls here alone. Some other files also switch their materialize helper, but that is a separate concern for this file. I still need to check that v_2.b really writes the key hash on the node the same way CompositeKeyHashKt did. I also need to check whether CompositeKeyHashKt has any callers left, and remove it if it has none. A test should compose a transit leg with and without a lift row and confirm that recomposing with an unchanged hash does not rewrite the key hash, while inserting does.